Several cutscene scripts misbehave. When a flash effect ends for an id that matches no actor, the runner crashes. When two flash targets finish in the same tick, the second is skipped and its actor can stay hidden. Script command 59 does nothing. After a hero leaves the party, the hero count is wrong. The skill effect animation is never drawn during a film. Cutscenes should run to the end and show every actor and effect correctly.

When a flash entry of type 0 or 2 ends, the runner looks up the actor with findActor and calls setVisible on the result without checking it. Any id that is neither the player (1000 or 1) nor a live actor causes a null dereference. Such an actor was never hidden, so skipping it is correct and needs only a null check. The same loop calls removeElementAt(i) and then moves on, so the entry that shifts into slot i is never examined. Stepping i back after each removal fixes this. In removeHero, the final loop scans forward and sets heroCount for every null slot, so it ends up with the last empty index. It needs the first empty index, so I scan from the end down to 0 instead of adding a break. If there are no nulls, heroCount stays as it was, the same as today.

Command 59 is treated like command 58: it does its action, resets phase to 0 and returns. Its action is scene.changeState(2, 0, -1), and I should check what state 2 means before using it. drawFilm paints the black backdrop and the sprites but never the skill effect. I draw that effect after the sprites when it is not null and advance its frame there. Whatever code starts and clears that effect probably needs a look as well. Tests should cover an unknown id in a type 0 or 2 flash, two targets ending in one tick, heroCount after removing a middle hero, and command 59 resetting phase.